The game screen no longer fits the rewritten battle, fighter, world and save-store classes. It still uses their old member names, so the project does not build. Outside the scripted tutorial phase, the field frame redraws the world where it should let the player steer the hero. Resource files also fail to load when the game runs under the headless emulator that the tests use. The screen needs to drive the new classes: hero input during normal play, the scripted boss/tutorial sequence, item labels, combo digits, and save writes. Data loading must work both on a device and in tests.

The screen's loop calls into the battle controller (the `tutorial` field of type BattleHero) through names that no longer exist. These are `active`, `stepIndex`, `stepTicks`, `game.spawnEnemy`, `game.showLabel`, `screen.world`, `slots[i].iterations`, `sprites[0]` with `setState`, `frameCounter` and `enabled`, and `advance`, `start`, `draw` and `drawDigit`. The world's `randomIndex` is gone, and so are the save store's `recordStore` and `storeName`. The renamed counterparts are `bossPhase`, `stageStep`, `tickCounter`, `hero`, `summons`, `heroes`, `game.world`, `update`, `initHero`, `drawBattle`, `drawEffectAt`, `nextRandom`, and `store`/`name`. Most of the work is pointing each call at the right member without changing what it does.

One spot is more than a rename. In the field branch, when the controller is not in its scripted phase, the loop currently calls `tutorial.game.drawWorld()`. That is a draw call inside the update path, and the world is drawn again later in the paint path anyway. What belongs there is the hero reading the keys, so I call `tutorial.hero.handleInput()` whenever `bossPhase` is false. During the scripted phase the script alone moves the hero, and keys must be ignored.

The script table stays exactly as it is: ten rows of { kind, arg1, arg2, duration }, with the step ending after duration+1 frames and `stageStep` reaching 10 turning `bossPhase` off. I only update the comment, because it now describes different actions. Kind 0 sets the hero's action arg1 in direction arg2 through `hero.setAction`. Kind 1 resets `heroes[0]`: animation, stateCode 6, pathStep, frameTimer and `finished`. For the rows with arg1 16, which the fighter class documents as the hero using an item, the index (stageStep - 3) / 2 still gives 0, 1 and 2 for rows 4, 6 and 8. The label there now goes through the hero's own popup via `initText`, placed from the hero's base position. `world.rank` is set the same way, and the matching summon's `status` is cleared. The `triggerAction((byte) 2, (byte) 20)` at the end of those steps is kept, reached through `game.world` now.

The combo counter keeps its digit positions (126/149/172/195 at y 50, and glyph 10 or 11 at 214,60 depending on whether comboTimer is above 14). Only the drawing call's name changes. The tip picked for the loading screen also keeps its logic and only swaps to `nextRandom`.

The resource loaders currently do `new Object().getClass().getResourceAsStream(path)`. That resolves through Object's class, which lives in the bootstrap loader. On a phone this probably happens to work, but under MicroEmulator, started headless with the system app class loader, it will likely not find the game's resource files, and every data table comes back null. Looking up through `GameScreen.class` uses the loader that actually loaded the game, which works in both settings. All three loaders need the same fix. The save path only touches the store's renamed fields; the open, set or add, and close order stays the same.

Tests should boot a field screen, then tick frames the way the loop does. They should check that the data files load and are not null, and that hero input is taken only while `bossPhase` is false. They should also check that the tutorial script runs through its ten steps and then clears `bossPhase`, that each item step sets `world.rank` to 0, 1 and 2 in turn, and that a record written with `saveRecord` can be read back from the store.